The notes tests build their calendar dates with a private helper of their own, while the other calendar tests already use a shared way of turning a year, month and day into ticks. Two helpers for one job can drift apart and quietly test different dates. The notes tests should use the same date construction as the rest of the suite, with no change in what they check.

In NotesTest a static date(y, m, d) method calls b4a.example.dateutils._setdate with main.processBA. Two tests use it three times with page._mes._movera to jump to a month: the fixed-notes test (2003-10-21) and the repeat-kind test (2027-04-29, then 2027-04-20). CalendarJobsTest already calls a day(y, m, d) helper for the same purpose, for example day(2006, 7, 3), probably from the shared harness that holds touch and the other helpers. I am part-way through a wider cleanup of the test suite: named MotionEvent actions, DateTime.TicksPerDay in place of 86400000L, clearer local names. This duplicate is one more loose end.

My plan is to delete date and point the three callers at day, not to keep date as a thin wrapper. A wrapper would only keep the duplication under another name. Before I switch, I still need to check that day produces the same ticks as _setdate for these dates, meaning the same time of day and month numbering, and that it resolves in NotesTest without a new import. If it does, the assertions stay as they are: the "(Pedro Luis Moreno) XD" fixed note on 2003-10-21, the four repeat strings from "2027,4,29" to "-1,-1,-2", and a list size of 5. The same assertions passing is the check.